The field in PayFunction that holds the order's price is called `count`, which reads like a quantity even though it holds the total price in cents. Anyone reading the payment setup can misjudge what value reaches the order. The name should say plainly that it is a price in cents.

Right now `call` reads the second argument as an int, multiplies it by 10, stores it in a field named `count`, and later passes that field to `payOrderInfo.setTotalPriceCent`. The comment already says the result is the price in cents; the name `count` suggests a number of items. This is especially misleading next to the ×10 step, which looks like a quantity-to-units conversion. I'm renaming the field to `totalPriceCent` so it matches the setter it feeds and the comment describing it.

This is purely a rename. The multiplication, the argument index, the product-name branch on `productType`, and the ratio stay as they are, so the value sent to `setTotalPriceCent` doesn't change. The field is private, and no other file changes along with this, so only the declaration, the assignment and the setter call in this class need updating. No behavioural test is needed beyond confirming that the order still receives the same cents value as before.